In the friends list, rows are reused as you scroll. A row that was first shown as the invite entry, which has no contact behind it, can later be reused to show a real friend. Tapping that row must then open that friend's profile, not act as the invite entry and not open someone else. This behaviour needs a regression check.

`NormalViewHolder` serves both the invite entry, which is an `Item` whose `ContactObject` is null, and ordinary friend rows. When `setBindData` runs a second time on the same holder, the click behaviour of `rl_data_area` has to follow the new item. If the handler is chosen or captured only on the first bind, or if the null-contact branch leaves something behind that the friend branch never resets, a recycled row would keep acting as the invite entry. I still need to look at the holder's bind code to see exactly how the listener is set for each case. Either way, this is the case a test should guard, and nothing in this change touches production code.

I want the test to copy the real recycling path without depending on scroll timing. So I open the main screen and build a `FriendListAdapter` with an empty list. I ask it for a `VIEW_NORMAL` holder with `onCreateViewHolder`, then bind it twice: first with a null contact, then with the friend that `ContactsManager.getFriend(park, "t")` returns. Clicking `rl_data_area` should start `FriendProfileActivity`. The test decodes the `CONTACT_DATA` extra with `JSUtil.json2Object` and checks that the iuid is `park`. That proves the profile belongs to the rebound friend and not to a stale or empty contact.